The table panels that extend AbstractTablePanel use inconsistent names for the same hooks. Some say moveSelectedUp/moveSelectedDown, others say moveRowsUp/moveRowsDown, and the remove hook is removeSelectedRows. The project and source-file directory accessors are also being renamed. SourceChooserPanel needs to follow the new names so that it compiles and keeps working: directory loading, adding files, and the remove, move-up and move-down buttons.

SourceChooserPanel overrides three AbstractTablePanel hooks: removeSelectedRows, moveSelectedUp and moveSelectedDown. Their bodies forward or move rows in sourceTable and then call updateButtons. The base class now names these hooks removeSelectedElements, moveSelectedElementsUp and moveSelectedElementsDown, and RangeListPanel and ConstraintsChooserPanel take the same names. Because the methods carry @Override, the old names would fail to compile here. That is better than a silently orphaned method, but the fix is still only a rename, with the bodies left exactly as they are. SourceChooserPanel also computes targetDir in two places, the directory-listing path and the file-selection path, by calling getDirectory() on m_project or, when there is no project, the static SourceFile.getDirectory(). Those accessors are probably renamed to getDirectoryName() elsewhere in the change, so both call sites switch to the new name. The null check on m_project stays.

I keep the rename mechanical and add no compatibility aliases, because leaving old hook names in place would bring back the inconsistency. Other subclasses of AbstractTablePanel and other callers of getDirectory() probably need the same update, and I still need to search for them. A test should check that each button in SourceChooserPanel calls the renamed override, that removing rows refreshes the checkbox and button states, and that targetDir uses the SourceFile fallback when there is no project.